Dragging items in the draggable grid reorders them incorrectly. Swaps are decided from where the drag image sits in the window rather than from where the finger is over the grid, so items trade places at the wrong moment. Repeated move events over the same cell before the next frame can trigger extra swaps. A cancelled gesture leaves the drag unfinished. Reordering should follow the finger exactly, swap once per cell change, and end cleanly on cancel.

Right now the drag handler passes the image's window coordinates x and y straight to swapToPosition, which resolves a cell with pointToPosition. Those coordinates place the floating image, shifted by offsetX/offsetY from the touch point, so the resolved cell is probably wrong. I should convert back to the finger's grid position with x - offsetX + touchDownX and the same for y. Separately, after swapItems the code waits for the next pre-draw before updating dragPosition. Any ACTION_MOVE arriving in between still sees the old dragPosition, passes the position != dragPosition check, and swaps again, which undoes or scrambles the reorder. I could add a "swap pending" flag, but it is simpler to set dragPosition = position immediately. I would capture the old value in a final fromPosition so the deferred listener still animates from the correct origin with animateShiftItems(fromPosition, position).

ACTION_CANCEL currently falls through to nothing, so a cancelled gesture probably leaves the drag image attached and dragging set. Letting it share the ACTION_UP branch reuses the existing teardown. It is worth checking whether that branch treats the end of a drag as a drop and whether a cancel should also commit the order. A test should assert that two moves over the same target before a layout pass produce exactly one swap, that the target cell matches the finger and not the image, and that a cancel removes the drag image.